The main screen leaks resources. Every sound played when a phrase is chosen creates a media player that is never freed. The sound's file descriptor stays open if loading fails, and the phrase image stream is never closed. The database helper is not closed when the activity is destroyed. The category dialog is also inflated into whatever view has focus instead of standing alone. Repeated use could exhaust players or file handles. Each player and descriptor should be freed once it is done or has failed, and the dialog should inflate cleanly.

When a phrase is consumed, the activity opens its image asset as a stream and builds a Drawable from it, but never closes that stream. For sounds with location type 1, it creates a fresh MediaPlayer, opens an AssetFileDescriptor, calls setDataSource, then closes the descriptor and prepares and starts the player. If openFd succeeds but setDataSource throws, the close is skipped. Nothing ever releases that player, and the field comment says only mMediaPlayer is released in onDestroy. onDestroy also leaves mDbHelper open. For the category list dialog, the layout is inflated with getCurrentFocus() cast to ViewGroup as its root. That attaches the layout to an unrelated view, or probably fails outright when the focused view is not a ViewGroup.

For the player, I set the completion listener to MediaPlayer::release, so each sound frees itself when it finishes. An error that the error callback does not handle probably leads to completion too. In the IOException path, I release the player at once. I use try-with-resources for the descriptor so it is closed on both success and failure. Closing it right after setDataSource is fine, because the player has its own reference by then. I could keep the players in a field and release them in onDestroy, but they may outlive many phrase taps, so self-release is simpler.

The image stream may be null when opening fails, so I close it only when it is non-null. The dialog layout inflates with a null root, because the AlertDialog becomes its parent. After that the ViewGroup import is no longer needed. The same inflate, player and descriptor fixes belong in CategoryListAdapter, PhraseManagementActivity and AudioResource. AudioResource also needs a release in each of its catch blocks. Method references and try-with-resources on AssetFileDescriptor depend on the build's Java level and minimum SDK, which still needs a look.

A test should check that a missing sound asset leaves no open descriptor and no live player. It should check that a played sound's player is released once it completes, and that the category dialog opens no matter what has focus. It should also check that onDestroy closes the database helper.